The back arrow in the top bar shared by the data screens has no accessible label. Screen reader users hear an unlabeled button and cannot tell that it navigates back. The button should be announced with a localized "back" description.

DataScreenTopBar renders an IconButton wrapping the auto-mirrored ArrowBack icon, with contentDescription set to null. TalkBack therefore has nothing meaningful to announce for the only navigation control in the bar. The fix is to pass stringResource(R.string.back) as the content description. This requires importing the app's R class, which the file does not import yet. It already uses stringResource for the title. I am choosing a string resource over a hardcoded literal so the label follows the app's localization, and I am not adding a separate semantics modifier because the description on the Icon is enough.

The R.string.back entry probably already exists, but I should confirm that it does and that every locale translates it. Other screens still use a null description on the same arrow, for example the export screen's own header, so that may deserve a separate pass. A Compose UI test should find the node by the "back" content description, click it, and check that onBack is invoked.